The shift drop approval model and its nested planned-role type hold their timestamps (shift start, shift end, drop creation time and each role's start time) as the unclearly named type jh.l_2. The sibling models (admin shifts, swap approval shifts, swap responses) are moving to kotlinx.datetime.Instant, and this model should expose the same type. Then callers can pass and compare times across these models without converting, and the public constructors and getters read clearly. Nullability, equality, hashing and the toString layout should stay as they are now.

Right now ShiftDropApprovalShift keeps four time values as jh.l_2: shiftStartTime, shiftEndTime, dropCreatedAt, and startTime on the nested PlannedRole2. The same type runs through the constructors, the getters, the local variables in hashCode, and both toString methods. Nothing in the class does date arithmetic on these values. They are stored, handed back, hashed, compared and concatenated into strings. So the class only needs the type for its own identity, and I can change it without touching any logic.

The problem is consistency and readability. jh.l_2 is an unclear name that tells a reader or caller nothing. The sibling models (AdminShift, ShiftSwapApprovalSwapShift, ShiftSwapResponse) are switching their time fields to kotlinx.datetime.Instant at the same time. If this class stays on jh.l_2, anything that moves shift times between a drop approval and a swap or admin view has to convert at the boundary. I could leave the fields alone and add converting getters, or switch to a different instant type. Both would keep two representations alive for one concept. Matching the siblings exactly is the simplest choice, and it keeps the scheduling models interchangeable. So I import kotlinx.datetime.Instant and use it for every place that holds jh.l_2 today, including the local variables in hashCode and toString.

Behaviour has to stay the same. The constructor still calls Intrinsics.checkNotNullParameter on shiftStartTime and the other required arguments. The class comment says assignedEmploymentId and dropCreatedAt are not checked and may be null, and that stays true. hashCode already guards dropCreatedAt with a null check that adds 0, and that guard carries over unchanged. PlannedRole2 still checks startTime and businessRole for null. Its toString still prints the label "PlannedRole" rather than the class name, and that choice is deliberate. One thing that does change is the text of the time values inside toString. They now come from Instant's own toString, which is probably ISO-8601. Anything that parses or snapshots these log strings needs a look. equals and hashCode now depend on Instant's value semantics, which I expect to be value-based. I should confirm that before relying on it.

The bigger ripple is in other code. Every place that constructs ShiftDropApprovalShift or its PlannedRole2 currently passes jh.l_2 values. These are probably the network or persistence mappers and any view-model code reading getShiftStartTime, getShiftEndTime, getDropCreatedAt or getStartTime. All of these have to produce or consume Instant instead. I also need to check whether anything still feeds jh.l_2 into these models or formats their times through helpers that expect jh.l_2. Those helpers would need Instant-based versions or a conversion at their edge. Since several model files move together, I should grep for the remaining jh.l_2 uses in the scheduling packages so none are left half-converted.

There is little room for odd edge cases because the class is a plain value holder. The ones worth keeping in mind are a null dropCreatedAt flowing through hashCode and toString, where it should print "null". The other is a null passed for a required time, which should still fail with the parameter's name.

A test should build a ShiftDropApprovalShift with Instant values and a couple of PlannedRole2 entries. It should check that the getters return the same Instants, and that two instances built from equal Instants are equal and hash the same. It should cover the null dropCreatedAt case for hashCode and toString. It should confirm that passing null for shiftStartTime still throws. Finally, it should assert that the nested toString begins with "PlannedRole(" and contains each Instant's string form.